Code that needs the app module service gets it in many different ways: `INSTANCE.getService()`, `get()`, `instance`, `instance()`, and a `navigator` property. This is confusing and hard to maintain. Every caller, Java and Kotlin alike, should use one consistent accessor.

Right now the withdrawal button in TipsIncomeActivity reaches the service through `APPModuleService.INSTANCE.getService()`. That only works while APPModuleService is a Kotlin object that exposes a getter. Other callers use `get()`, the `instance` property, an `instance()` call, or `navigator`. I'm settling on one entry point, a `getInstance()` on the companion. Kotlin calls it as `APPModuleService.getInstance()`. Java calls it as `APPModuleService.Companion.getInstance()`, unless it is marked `@JvmStatic`, which I still need to check. That explains the Java form here and in IMSystemNotificationListAdapter.

The call that follows, `intentForH5` with the withdrawal URL and title, stays the same, and so does the NavManager callback. Every old alias has to be changed in the same pass, or the build breaks. SplashActivity also moves from `navigator.getChannel()` to `getChannelName()`. TurntableDialogs still goes through `.module`, so that member must survive. A compile of all modules is the real test. After that, tapping withdraw once identity checks pass should still open the H5 withdrawal page.